The folder popup class in com.elmeto is called FolderMenu, but it is a window that shows a folder's items, not a menu. Inside DesktopView this is confusing next to the real menus like DesktopMenu and AppItemMenu, and the fully qualified name used there is noisy. The class should get a name that describes what it is, and DesktopView should use it cleanly.

The com.elmeto popup inflates the folder_window layout, hosts a FolderView, and forwards every click to its listener. That makes it a window over a folder's contents, yet it is named FolderMenu. DesktopView already holds several real menus (desktopMenu, wallpaperMenu, contexMenu, adAppContextMenu), so the misleading name stands out. DesktopView also refers to it only as com.elmeto.FolderMenu, fully qualified in both the field and the constructor call. That is probably to avoid clashing with another FolderMenu.

I am renaming the class and its constructor to AppFolderWindow, keeping the same arguments. In DesktopView I am importing it and using the short name for the appFolderWindow field and at its creation. Nothing changes in behaviour: the empty-folder toast, addView(getMenu()) and showMenu(0, 0) stay as they are. getMenu and showMenu keep their names for now. Any other place that still uses com.elmeto.FolderMenu needs a search and an update. The check is simply that the project compiles and that tapping a folder still opens the window.